The ELD event code and several related classes call the app's own helpers, such as the valid system time, through Kotlin standard-library class names like kotlin.time.DurationKt. That is confusing and fragile. These calls should point at the project's own utility classes so the code compiles and reads correctly.

In this event base class, the GPS source choice calls DurationKt.getValidSystemTime(). The device GPS is used when the main fix's DOP is 12 or more, when the HTL source is "android", or when the main fix is 0,0 and the device fix is no more than 600000 ms old. The helper is imported from kotlin.time, but getValidSystemTime is not a Kotlin library function. It belongs to the app, so that import is wrong. I'll drop the kotlin.time import and call SwitchboardUtilKt.getValidSystemTime() from com.brilelia.eld.util. The condition and the 600000L bound stay exactly the same.

The same mis-pointed imports show up elsewhere. In HalGps, ControllerAction, CurrentLocationTracker and MainMenuActivity, DurationKt, CharsKt, ResultKt, RangesKt, zzah and io.sentry.DateUtils need to move to SwitchboardUtilKt, DevUtil, CrashlyticsUtil, DebugProbesKt or ToastUtil. Other files probably need the same fix, so a project-wide search for kotlin.* helper imports is worth doing. Behaviour should not change. A test should pin down the device-GPS fallback at the 600000 ms boundary.